After a password login, the app uploads the push id. If that upload is answered with something that is not the expected reply, such as a gateway error page ("502 Bad Gateway" HTML) with status 200, the login screen can crash. It should stay open and carry on.

The login screen's response handler (LoginResponseHandler, built with the fragment, the request path, the activity, a flag and the fragment again) probably reads every 200 body as JSON and branches on the request path. For "/admartpush/pushIdAdmart" an HTML error page is not JSON, so the parse probably throws inside onSuccess and takes the activity down. The push id upload is background work, so an unreadable answer to it should not break the login flow. I plan to handle a body that cannot be parsed in the handler itself, rather than guarding each caller. Alongside this, the verification-code screen should treat an unreadable "/login/sendCode" answer as a data error, and the other screens this work touches need the same review.

The test opens the password login, finds the single LoginPwdFragment, calls onSuccess(200, HTML page) directly for the push id path, and checks that the activity is not finishing. Calling onSuccess directly keeps the check away from the network stub and hits exactly the point where parsing fails. A literal "null" body is another edge case worth covering, as the verification-code test already does.